Several home screens (acc, methe, busi, medi, anato and probably others) behave badly around the interstitial ad and the daily task lookup. After returning from the details screen once, the "show ad on return" state never clears, so later resumes can keep showing ads. A pending delayed ad can still fire after the screen is paused. Each resume creates a new ad object and never destroys the old one. The current task is picked whenever today's date and this package appear anywhere in the lists, even in different rows. These screens should show an ad at most once per return, leave no ad alive or pending once it is no longer needed, and match the task only on a single row holding both today's date and this package.

Right now the delayed runnable in acc_HomeActivity checks acc_Details.backPressedFlag and shows the interstitial if it is loaded, but it never resets the flag. So every later onResume, even one without a trip through details, qualifies for an ad. onPause does nothing, so a runnable already posted to handler can still run after the activity has left the foreground. onResume overwrites interstitialAd with a fresh InterstitialAd and never calls destroy on the previous one, and onDestroy doesn't release it either. The existing comment even admits that the field only points at the newest object.

The fix in the runnable is to clear backPressedFlag as soon as it is seen true, so one return gives at most one ad. I'll also call handler.removeCallbacks(adRunnable) in onPause, and destroy any existing ad both before creating a new one and in onDestroy. For the task lookup, the current condition checks titles.contains(today) and packageNames.contains(getPackageName()) separately, then takes packageNames.indexOf. The date can match one row and the package another, so the index can point at the wrong record. I want one shared helper, TaskContract.taskIndex, that returns the index of a row where both match, or a negative value when none does. A shared helper is better than patching each activity's inline check, since the same flawed pattern appears in every home activity and the details screens are meant to use the same rule.

I'll make the same edits in the sibling activities, each with its own flag and runnable names. Tests should cover taskIndex with the date and package in different rows, which must give no match, with multiple rows for the package, and with empty lists. They should also check that the flag reads false after the runnable runs and that no ad is shown after onPause.